Switching from a number-code lock to a style with a pattern breaks. After I confirm my old number code, the app asks for a new number code instead of the chosen style's pattern. It should open the pattern set screen, or the picture-pattern screen for style 4, so the new lock gets the right kind of password.

After the stored number code is verified and the app asked for it, this screen only moves to LockPatternPasswordActivity in three cases: style 7 with unlockMyLover 2, style 6 with unlockMyName 2, and style 9 with unlockPuzzle 2. Every other chosen style falls into the else branch, which probably reopens the number screen in set mode. A style applied from the style list can now have a pattern password, and that choice is recorded in lockSettings.unlockPasswordStylePast. Plain pattern styles therefore never reach the pattern set screen, and style 4, which uses the picture-pattern screen, never reaches its own screen either.

Rather than listing more styles, I add unlockPasswordStylePast == 2 to the condition and keep the existing 6/7/9 checks. The launched class depends on unlockStyle == 4, which opens LockPPicturePasswordActivity, and anything else opens the pattern screen. This only works if the style editors set unlockPasswordStylePast when a style is applied. LockNumberStyleActivity and LockSlideStyleActivity do that, and the other editors still need checking. The grid picture screen needs the same routing, and PatternDrawListener needs it in the other direction.

A test should choose a pattern style, verify the old code, and check which activity starts next. It should repeat this with style 4 and expect LockPPicturePasswordActivity.